When loading the next page of the bill list fails, the list gets stuck. The load-more footer never leaves its loading state. In some failure cases the page counter also stays advanced, so a retry skips a page. A failed load-more should be retryable for the same page.

Right now the response handler in BillListFragment has two failure paths. One is when the request comes back but reports failure; the other is the outer else. Both only call TextViewUtils.showErrorWithRefresh and notifyDataSetChanged. Neither touches curPageIndex, and neither tells dataAdapter that the load-more failed, so the footer probably keeps spinning and the next request asks for the following page. The error callback already appears to roll the page back: its comment says the next attempt asks for the same page again, and it clamps curPageIndex at 0. But it also never calls loadMoreFail.

So in both failure branches, guarded by !fromStart, I decrement BillListFragment.this.curPageIndex and call dataAdapter.loadMoreFail(). A refresh from the start has no pending page to roll back and no load-more footer to reset. In the error callback I only add the loadMoreFail call, since the page rollback is already handled there. The error view and notifyDataSetChanged stay as they are. I am not adding a clamp to the new decrements; whether curPageIndex can go below zero on those paths still needs a look.

A test should fail a non-initial page on each of the three paths. It should check that loadMoreFail is called and that the next load-more asks for the same page. It should also check that a failure with fromStart leaves curPageIndex alone.